Concurrent downloads are meant to share a single OkHttp client and its connection pool. When several threads ask for the client at the same moment, more than one client can be built, and the singleton itself may be published unsafely. Sharing should hold under concurrent access.

Today `getOkHttpClient()` checks `okHttpClient == null` and builds from `okHttpClientBuilder` on the first call, with no locking. Two download threads that arrive together can both see null, and each builds its own client. The comment says all downloads share one connection pool, but in that case they don't. The static `mOkHttpClientUtils` field is also non-volatile. If the accessor that returns it uses a double-checked lazy init, which it probably does, a thread can see a partly constructed instance. I still need to confirm that.

The smallest fix is to make the field volatile and mark `getOkHttpClient` synchronized. Both the lazy build and the read then happen under the instance lock. Eager construction in the constructor is the other option the code suggests, but it would stop callers from adjusting the builder before first use, so I'm keeping the lazy build. Lock contention after init is negligible here. A test should start many threads that call `getOkHttpClient()` at once and assert they all get the same instance.